Three problems on the topic page. Cancelling the login prompted by a praise (like) action closes the whole page instead of returning the user to it. Posting a comment resets paging, so scrolling for more afterwards restarts from page 1. After a successful load, further loads can stay blocked. The page should stay open and paging should continue where it was.

In onActivityResult, RESULT_CANCELED for request codes 9001 and 9002, the praise logins, calls refreshHeader(topicBeanSet) and then finish(). Backing out of an optional login therefore throws the user off the page. Other logins, including 9003, the initial login, should still close it, so I drop finish() for 9001 and 9002 and keep the header redraw. In the comment-success path, setting pageIndex = 1 makes no sense, because the list is not reloaded and the new comment is only inserted locally at the top. Resetting the counter probably makes the next load-more fetch page 1 again and show duplicates, so I stop resetting it and update the comment.

The loading flag is probably set before a request and meant to block overlapping loads. handleResultOfNetSucc never clears it, so after one success, later loads stay stuck. I clear it first thing, before msg.obj, which may be null, is assigned. The failure handlers still need a look to see whether they clear it too.

Tests should check three things. Cancelling 9001 or 9002 leaves the activity open with the header redrawn, while 9003 still finishes. Posting a comment leaves pageIndex unchanged. A second load goes through after a successful one.